The mortar's cooking-recipe lookup assumes its level is always a server level and casts it before asking for the recipe manager. If that code ever runs with any other kind of level, the cast throws instead of returning recipes. The lookup should work with whatever level the block entity is in and give the same results on the server. The other cooking appliances share this pattern and should be cleaned up the same way.

Both recipe lookups in MortarBlockEntity cast f_58857_ to ServerLevel only to call m_7465_() and then m_44013_ with the COOKING type. The lookup itself needs nothing server-specific. The recipe-manager accessor is probably declared on the base level type, which would make the cast pointless. The cast is also a liability: any non-server level, such as a client-side call or some wrapped level, would throw a ClassCastException. isRecipeItem already returns early when the level is null or client-side, but the crafting path relies on whatever guards sit above it, and I still need to check those. Dropping the cast fixes this for every caller, and adding more client-side checks would not.

Once both casts are gone, the ServerLevel import in this file is unused, so I'll remove it. The same cast appears in PotBlockEntity, TeapotBlockEntity, SqueezingmachineBlockEntity, JarBlockEntity and SteamboxBlockEntity, so they get the same treatment. The experience-orb spawn in AbstractCookingBlockEntity really does need a ServerLevel and is guarded by !f_46443_, so there I only drop the extra (Level) cast and keep the ServerLevel one. A test should pin down two things: a server level still returns the same appliance-filtered cooking recipes, and running the lookup against a non-server level no longer throws.